Parsing the login token crashes the app when its parts use URL-safe Base64, as JWTs normally do, and a malformed token also crashes instead of just failing to read. Valid tokens should yield the role name and last login, and bad tokens should fail quietly.

Today `parseToken` splits the token on dots and Base64-decodes the header and payload with `Base64.DEFAULT`, all before the `try`. Tokens encoded in the URL-safe alphabet contain '-' and '_', which the default decoder rejects with an exception. A token with no dot throws on `parts[1]`. Both happen outside the `try`, so they escape and crash. I want the split and both decodes inside the `try`, so a bad token leaves `roleName` at "", as the existing comment describes. I still need to check that the catch clause covers the exceptions the split and decode can throw, not only JSON errors.

One option is passing a URL-safe flag to the decoder instead. I'd rather map '-' to '+' and '_' to '/' first and keep `DEFAULT`, since that accepts both alphabets and I'm not sure which one every issuer uses. Missing '=' padding is probably tolerated by the decoder, but that is worth confirming. Tests should cover a payload containing '-' or '_' that decodes to the expected role, a standard-alphabet token that still parses, and a dotless token that leaves the role empty without crashing.